Two `Cue` objects count as equal when only their text and image match, even if their start/end times, region or text style differ. `hashCode` does take those fields into account, so equal cues can hash differently. Equality should reflect all of these fields, consistent with the hash.

Today `Cue.equals` compares only `text`, via `TextUtils.equals`, and `image`. The existing comment admits that `hashCode` also mixes in times, region and style. This breaks the equals/hashCode contract. Two cues that differ only in timing compare equal but can land in different buckets of a `HashSet` or `HashMap`. That probably causes missed lookups or surprising deduplication, and it wrongly merges cues that show at different times.

I could drop fields from `hashCode` instead. That would keep the contract but would still let cues with different times or placement count as equal, which seems wrong for subtitle cues. So I'm widening `equals`. `startTime` and `endTime` compare with `==`, which is fine if they are primitives; if they are boxed types, that needs a look. `region` and `textStyle` get null-safe comparisons, and these lean on those types having sensible `equals` themselves, which I should check. The stale comment gets updated. A test should show that cues that differ only in time, region or style are now unequal, and that fully equal cues, including ones with null region or style, are equal and hash the same.